SWIConfirmationFragment extends Hilt_SWIConfirmationFragment but carries no Hilt entry-point annotation, so that generated parent is probably never produced and the fragment gets no injection. It should be a proper Hilt entry point, declared the same explicit way as the app's other activities and fragments.

The fragment already inherits from Hilt_SWIConfirmationFragment, but nothing tells Hilt to generate that class. Without @AndroidEntryPoint, the build probably fails on the missing superclass, or at best the fragment never receives its injected members. Across the project, entry points are being switched to the explicit form, where the annotation names the real superclass and the class extends the Hilt_ class. WebViewPageFragment now passes BaseFragment::class, and BoutiqueMainPagerFragment moves from extending BaseFragment directly to extending its Hilt_ class. That form does not depend on the Gradle plugin rewriting bytecode.

Because this file is Java, I write @AndroidEntryPoint(BaseFragment.class) and import both BaseFragment and dagger.hilt.android.AndroidEntryPoint. BaseFragment is probably the intended parent, since shared fragments like WebViewPageFragment use it. I still need to check that the lifecycle and toolbar hooks this fragment overrides exist on BaseFragment. A test should pin two things: the generated Hilt_SWIConfirmationFragment extends BaseFragment, and the fragment's injected dependencies are present once it is attached.